Device-specific branches across the fragments and presenters compare getDeviceType() against bare integers such as 107, 151, 114 and 129, leaving only comments to say what each number means. The checks should read by device name, so they are easier to understand and harder to get wrong, with no change in behaviour.

In BaseDeviceFragment, once the status is updated, the code checks mDevice.getDeviceType() == 107 and then uses LockUtils.isC1LockOffline to decide whether to show the offline dialog. The number's meaning comes only from the comment above it. The same literal appears in several other places, including DeviceSettingFragment, DeviceInfoFragment, DeviceUpgradePresenterImpl and TabHomeGuardPresenterImpl, and those files use more bare numbers of this kind. So the fix has to cover all of them together, or 107 will end up named in one file and still raw in the others. I'll use the named constants in com.zenlavex.homemate.data.DeviceType (BLE_LOCK for 107) rather than adding a local constant to each file, since a local constant would just duplicate the same meaning in many places.

The risk is picking the wrong constant. I probably need to confirm that DeviceType.BLE_LOCK really equals 107 and that the other names match 151, 114, 129, 1, 8, 34 and 102. A test should check that a 107 device still triggers the C1 offline check and the offline dialog here, and that other types do not.